The emoji picker bottom sheet fails when the system recreates it, for example after a rotation, because it can only be built when given its emoji list. After recreation it should come back showing the same emoji list the detail screen normally passes to it.

Today PickerDialog has only one constructor, which takes the emoji list and keeps it in the emojis field. The adapter gets that same list, so click positions index into the field. When the fragment manager restores the sheet after a configuration change, it creates the fragment through a no-argument constructor. Without one, restoration fails. I am adding a public no-argument constructor that delegates to the list constructor with AppUtils.getEmojis(). According to the doc comment, that is the same list DetailViewModel passes, which I should confirm. Because of this, the field and the adapter still share one list and positions stay consistent.

I could read the list from the activity the way BraridorResultDialog will. But the emoji list comes from a static helper, so delegating is simpler and keeps emojis non-null from construction. The test should open the detail screen, tap the camera button, recreate the activity, and check that the sheet is restored with its list.